Two of our sample-book reading paths break on input that is valid but unusual. If a package has no cover meta, the reader should still find the cover by looking for an image in the manifest whose id or href mentions "cover". Instead, that fallback is broken. A SMIL seq that lacks id, epub:textref or epub:type crashes parsing. Separately, XML files with multibyte characters can come back garbled. All three cases should simply work.

In Book, the cover fallback loops over spineItemList rather than the manifest's children. It also builds an empty Item and then reads item.mediaType without ever filling in identifier, href or mediaType, so it cannot match anything. I'll iterate manifest.getChildNodes() and populate those three attributes before testing for "image" and "cover". The media-overlay parser calls getNamedItem("id").getNodeValue() and the same for epub:textref and epub:type on the body seq. A missing attribute throws, so each read needs a null guard that leaves the existing value in place.

getXML appends new String(b,0,n) for each 4096-byte chunk, which decodes every chunk separately. A UTF-8 character split across a chunk boundary gets mangled. Wrapping the stream in a UTF-8 InputStreamReader and reading chars fixes that. A try-with-resources also closes the reader. Tests in BookTest should cover two things. First, strip the cover meta from package.opf and the seq attributes from p2.smil in a copied sample, then assert that the cover URL ends in images/cover.png and that the second spine item still yields two parallels. Second, write 4095 'x' plus 'é' so the two-byte character straddles the boundary, and assert that getXML returns it intact.